Analytics events can't be named and routed in one step. Order-status code needs a fresh event that it names and marks for Firebase and/or CleverTap in a single chained call. Events must not share state, because otherwise one screen's name or destination flags could end up on another event.

Today one way to get an event is the static `builder()`, which returns a new `FwAnalyticsEvent`. The caller then sets `eventName`, `sendToFirebase` and `sendToCleverTap` separately before calling `track`, which goes through `addDefaultProperties` and `dispatchEvent`. I want a fluent `withName(name, sendToFirebase, sendToCleverTap)` that assigns all three and returns `this`, so the call chains straight into `track`.

I also want a `DEFAULT` entry point that callers can use. The obvious choice is a stored companion `val`, but that is wrong here. `withName` mutates the instance, so a shared object would carry one event's name and flags into the next. That matters most if two events are built close together.

So `DEFAULT` is a getter that constructs a new `FwAnalyticsEvent` on every read. It is marked `@JvmStatic` so Java callers can reach it too.

A test should pin down two things. Reading `DEFAULT` twice must return distinct instances. `withName` must set the name and both flags, and return the same object it was called on.